After the shop home screen is recreated on rotation, its goods area probably ends up with a duplicate goods list stacked in the same container. A rotated shop screen should show exactly one goods list, and that list should still fill with the shop's goods.

I think ShopHomeActivity attaches its goods fragment to the fl_goods container every time onCreate runs. The FragmentManager already restores the old fragment after recreation, so a second one gets added on top. The usual fix is to add the fragment only on a first start (no saved state) and otherwise find the restored one by its container id. Swapping add for replace would hide the duplicate, but it would throw away the restored fragment and its state. Neighbouring screens such as search results and the category screen probably need the same guard.

The edge case I care about is the restored fragment losing its data. If the activity passes the list data to a fragment instance it creates, the restored instance may be left empty. The test should pin down two things after a turn: exactly one fragment with id fl_goods, and hrv_two eventually reporting 8 items.